The notification manager for game and app downloads refers to its strings, layout and icons by bare numeric resource ids. A reader cannot tell which text or icon each state shows. The ids also break silently whenever resources are regenerated. A few names are misleading as well: a misspelled notify-id parameter, a "model" variable that holds the manufacturer, and placeholder names for the notify type and the paused OPPO notification. I want the code to refer to resources by name and to use honest local names. What every notification shows and does must stay exactly the same.

Today the class builds notifications for the progress, complete, paused, error and waiting states. Each state picks its text through getString or formatString with a literal integer such as 2131629051, and picks its icon through setImageViewResource or setSmallIcon with one such as 2130843460. The RemoteViews is inflated from another literal, 2131493898. Nothing at the call site says what these integers mean. They are also tied to one build of the resource table. If resources are added or reordered, these values can point at the wrong string or drawable, or at nothing, and the compiler will not complain.

The fix is to replace every literal with its symbolic R reference. That means R.layout.wadl_notification for the content view. The icons become R.drawable.wadl_notify_icon, wadl_notify_icon_paused and wadl_notify_icon_error. The strings become the wadl_notify_* names for the error reason, the updating and downloading titles, the ticker, complete, paused, the error text and its fallback, and waiting. Before I rely on these names, I still need to confirm in the resource files that each one exists and currently resolves to the same value as the literal it replaces. Some of the texts come from a different range, such as 2131626345 for the error fallback and 2131626353 for waiting, so those two deserve an extra look. Two things depend on this check being right. The title formatting feeds into StringUtil.truncate with 18 characters, and the error state falls back to a second string when errorStr is empty. Both behave identically only if the mapping is exact. The R.id view references already in use stay as they are.

I could pull the literals into private static final constants inside this class. That would only move the magic numbers, and they would still go stale. The R references are the only form that tracks the generated table, so I use them.

Alongside this I fix names that mislead. The nofityId parameter of createPendingIntent becomes notifyId. The taskid local exists only to carry 1 into noticeParam.notifyType, so I drop it and assign 1 directly, with a comment saying that value covers the progress, paused, error and waiting states. The paused OPPO path builds notification1; I rename it pausedNotification. In isOppoDevice, "model" actually holds Build.MANUFACTURER, so it becomes manufacturer. The match stays a case-sensitive indexOf on "OPPO". The notifyTime local is used once, so I inline it into the assignment to notification.when.

I leave the logic itself alone. When the earlier block in createPendingIntent runs, it still puts param_notifyid twice on the same intent, and the second putExtra, with the passed-in id, still wins. Each OPPO branch still posts its own builder notification and returns early. I also leave the flag handling, including FLAG_NO_CLEAR on the paused entry. Changing any of that would mix a behaviour change into what should be a pure cleanup. createPendingIntent is private, so renaming its parameter cannot affect any callers outside this class.

Testing should pin down that nothing visible moved. For each status (progress, complete, paused, error, waiting) the ticker text, the all-text, the truncated title and the image resource should match what the old literal ids produced. The error state should fall back to the default text when the reason string is empty, and the OPPO branches should still set the same small icon and content text. At minimum, a build should succeed with every R reference resolving.